The language selection fragment does not build: it looks for the language screen composable in the wrong place and calls it with an argument the screen does not accept. The language list should compile and open, still receiving the current task id and screen id.

Right now the fragment imports `LanguageSelectionScreen` from `kotlin.text`, which is not where our composable lives, and it extends `ComposeFragment`. The screen sits in the fragment's own package, `org.valnoria.ldssa.ux.language`, so it needs no import at all. It takes `navController`, `taskId`, `screenId` and then a `viewModel` that defaults to `hiltViewModel()`. The trailing `null` the fragment passes would land on that non-null `LanguageSelectionViewModel`, so it cannot compile. I drop the `null` rather than make the parameter nullable, so Hilt supplies the view model through the default.

The taskId still falls back to -1 when the fragment is detached, and `screenId` still comes from the activity-scoped `MainViewModel`. I also move the fragment onto `Hilt_LanguageSelectionFragment` and drop the `ComposeFragment` import. I need to confirm the compose content is still set up without `ComposeFragment`. A test should check that the screen's click handlers get `screenId` and `currentTaskId`.